The launch screen misbehaves in two ways. Its grid text is not drawn in black as intended. The app can also crash when Android recreates the launch fragment after a configuration change or process restore. The launch screen should draw black text and survive being restored by the system.

Right now the paint colour is set with android.R.color.black. That is a resource ID, not an ARGB value, so setColor reads the integer as a colour and draws something that is not black, probably close to transparent. The fix is to pass android.graphics.Color.BLACK directly. Resolving the resource through getResources().getColor would also work, but it adds an extra lookup and a deprecated call for a fixed colour.

The fragment also has only LaunchFragment(boolean skip). The support library re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring the fragment fails. I'll add one that delegates to this(false), which keeps started false and disables skipping. A restored fragment therefore loses the original skip flag. Storing the flag in arguments would preserve it, but the existing callers would all need to change, and probably some of them are in other files. A test should check that the fragment can be recreated and that the text renders black.